The parameter and local name `meetUserShoowInfo` is misspelled with a doubled "o", and the typo has spread through the accost, like-me and user-selection code. In `LikeMeFragment` there is also a `facaade` local. These names make the code harder to search and read. The spelling should be correct everywhere it appears, and behaviour must not change in any way.

In `AccostSendAction` the typo shows up twice. It is the constructor parameter that gets stored in `$userInfo`, and it is a local in the branch that fills a `UserShowInfoHolder`: `showInfo` takes the user, `level` takes the position, and the holder is posted on the default `EventBus`. Neither use is visible outside its scope. Any call site that passes the constructor argument by position keeps compiling after a rename, and the fields `$userInfo`, `$position` and the rest keep their names. I am renaming the parameter and the local to `meetUserShowInfo`, which matches the type `MeetUserShowInfo`. I am not changing logic or restructuring anything.

The same misspelling appears in `AccostSendCallback`, `UserInConversationFilter`, `AccostCheckCallback`, `UserItemClickListener` and `LikeMeFragment`, so I will fix them all at once. In `LikeMeFragment` I will also rename `facaade` to `facade`. It is a local, but I need to check that nothing else in that scope is already called `facade`, so the rename cannot shadow or clash with it. Other files probably carry the typo too, and a project-wide search should find them. No new test is needed. The existing build and tests passing unchanged is the right check, because only names change.